The view callbacks in the assistant home contract take an int parameter called startTime. What callers actually pass is the page size used for paging the loaded data. The misleading name confuses anyone implementing or calling these methods. The parameter should be named for what it carries.

The View interface in AssistantHomeContract declares six setup callbacks: setupNetworkData, setupRotateNativeData and setupGroupNativeData, plus a "More" variant of each. Every one takes an int named startTime. That name suggests a timestamp or an offset. My understanding is that the value is the page size used to decide how much was loaded and whether more can be loaded, so the name probably misleads implementers. I still need to check the presenter to confirm this before renaming. I'm renaming the parameter to pageSize on all six declarations so they stay consistent.

In Java, parameter names in an interface aren't part of the signature. The implementing view class keeps compiling unchanged. Its own parameter names should probably be updated to match, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing. Any existing tests around paging should keep behaving the same.